NodeModel has three teardown and init problems. During init() the wait for the delegate to be inited can miss notifications. In the destroy path, the debug check before printing the stack trace is wrong. On destroy, L2 circuit models are never cleaned up along with the other circuit models. All three should behave correctly.

In init(), the loop that waits for the delegate checks `_delegate != null && !delegateIsInited()` outside the `_connectionNotifier` monitor and only takes the lock inside each pass. A notification can fire between the check and the wait, so the thread can sleep through it. The comment already says a delegate that never inits keeps this thread waiting, which makes a lost wakeup costly. The fix is to take the monitor once around the whole while loop. Then the condition check and the wait are atomic with respect to notifiers, since Java requires them to hold that same monitor to call notify.

In the destroy path, the catch block tests `db.on` as a field. Every other place uses the `db.on()` call, so I'll make it match. `destroyModel` is also called for pw, vpls and teTunnel circuits but not for `_l2CktModels`, which probably leaks those models. I'll add that call.

A test should pin down that a notify arriving right after the check still wakes init().